StarActivity's three tab handlers are called i(), d() and a(). Nobody reading the activity or the tab click handler can tell which one shows movies, series or everything. Give them names that say what each tab displays, with no change in behaviour.

Right now StarActivity calls i() at the end of its setup code, so the movies tab opens first. i() calls show with movies only, d() with series only, and a() with both. StarTabLambda sends index 0 to i(), 1 to d(), and every other index, negatives included, to a(). The doc comments hint at the meaning, but the names say nothing. Anyone reading the lambda's when-branches has to jump back into the activity to work out what each call does.

I'm renaming the three methods to showMovies, showSeries and showAll. I'm keeping them as three separate public methods instead of folding them into one that takes an index. StarTabLambda already does the index dispatch, and merging them would change the API beyond a rename. The initial call in the setup code, the three branches in StarTabLambda and its KDoc line all need updating. Other callers of the old names may exist and still need a search. A test should check that index 0 shows movies only, 1 shows series only, and any other value, such as 2 or -1, shows both.